The exercise report screen crashes in a few situations. It crashes on opening when no history item was passed in. It crashes when a report request comes back with an empty or unparseable body. It also crashes after the history request succeeds, because the ring colors are computed from the item that was passed in, which may be missing or out of date. The screen should open without the initial ring value when there is no item, skip the error toast when there is no response to report, and color the ring from the freshly loaded data.

In setup, the activity calls circleProgressbar.setProgress with HistoryListBean.getCorrectRate(). It maps 0 to 1 and passes 3000 as the animation argument. HistoryListBean is used without any check, so a launch path that doesn't supply it probably throws at that line before the click listeners are wired. The fix is to guard the call. When the bean is missing, the initial ring value is skipped, and everything after the call still runs the same way.

In both network callbacks, the response is parsed with Gson into Dbean. The code then checks "Dbean == null || Dbean.getStatus() != 0" and calls Dbean.getMsg() inside that branch. When Dbean is null, the branch is entered exactly because it is null, so the message lookup throws. That is why an empty body crashes the screen. I'll show the toast only when Dbean is non-null. A null parse then does nothing. I considered a generic fallback toast, but I can't confirm a suitable string resource from here. Staying silent is the minimal behavior-preserving choice.

In the history-list success path, the code sets this.bean from the response data, the text fields are filled from this.bean, and txt5's color is driven by this.bean.getCorrectRate(). The circleProgressbar.setProgColor call, however, still reads HistoryListBean. That field can be null, which gives another crash, or stale, which gives colors that disagree with the text beside them. I'll switch both color expressions to this.bean so the ring uses the same value as the text. The 60 threshold and the color resources stay the same. This path is probably reached when a history item was passed, though I should check whether it can run without one.

Tests should cover four cases. Launching without the history extra must not crash and must leave the listeners attached. A null parse in either callback must produce no toast and no exception. A non-zero status must still toast its message. After a successful history load, the ring colors must follow the loaded correct rate on both sides of 60.